The nutritional adapter types its list of nutritional elements with the unclear name io.realm.c0_2 instead of Realm's public list type. Callers and readers can't tell what it accepts. It should take and hold a RealmList of NutritionalElementCache, matching the rest of the codebase.

NutritionalAdapter keeps its elements in a field typed io.realm.c0_2<NutritionalElementCache>. The constructor takes the same type, alongside a Context from which it gets the LayoutInflater. The name c0_2 is unclear. Other classes are moving to the real Realm types, for example FavouriteListAdapter's toStringList and the counters in RealmObservableFactory. Probably that leaves this adapter at odds with callers that now pass a RealmList. The direct fix is to import io.realm.RealmList and use it for both the field and the constructor parameter. I'm not adding a cast or an adapter wrapper, because the element type and the rest of the logic stay as they are.

Anything that builds a NutritionalAdapter still needs a look to make sure it passes a RealmList. The getCount, getItem and getView methods rely on list operations, so they should compile without edits, but I'll check them. A test should build the adapter with a RealmList of a few elements and confirm that getCount matches and that the rows alternate background by position.